Tests and other code in the same module cannot reach the preferences key that holds tenant vault ciphers in DataStoreCipherDataSource. Because of that, they cannot seed or inspect that stored entry directly. The key should be readable within the module, the way the all-shared vault ciphers key already is.

DataStoreCipherDataSource builds its preference keys from the source's id, such as "${id}_tenant_vault_ciphers". Most of these keys are private. allSharedVaultCiphersKey is already internal, which suggests module code or tests reach into the DataStore under that key. I now need the same access for the tenant vault ciphers entry, probably so a test can write or read that slot without going through the source's public methods. The fix is to widen tenantVaultCiphersKey from private to internal.

Another option is to rebuild the string "${id}_tenant_vault_ciphers" in the test. That would copy the naming scheme and drift silently if it changes. Exposing the existing getter keeps one source of truth and matches the pattern already used here. The visibility stays internal and the key name does not change, so stored data and callers outside the module are unaffected. A test should confirm that a value stored under this key for a given id shows up as that source's tenant vault ciphers.